In calculateInSampleSize, the local variable named width holds the bitmap's height and the one named height holds its width, and the comparisons are written around that swap. The result is correct but hard to follow and easy to break. Please make the names match what they hold without changing the sample size returned.

Right now calculateInSampleSize reads options.outHeight into a variable called width and options.outWidth into one called height. It then checks width against reqHeight and height against reqWidth. Tracing through, it downscales when outHeight exceeds reqHeight or outWidth exceeds reqWidth. When outWidth is larger than outHeight, it divides outHeight by reqHeight. Otherwise it divides outWidth by reqWidth. So the arithmetic is right, but anyone reading it would think the axes are crossed, and a later fix based on the names would swap them for real.

I'll assign height from outHeight and width from outWidth. Then I'll rewrite the outer condition and the inner branch test and divisions against the corrected names, so each expression still refers to the same physical dimension. Flipping only the assignments would change behaviour, which is why every use has to move with them. A test should feed portrait, landscape and square outWidth/outHeight values and check that the returned inSampleSize matches the current results.